The click observable currently extends an unclear `Executor2` base, built with a magic byte argument, and reads disposal state through an `AtomicBoolean` cast. It is also tied to one `ClickSubject` type. It should use RxJava's standard main-thread disposal handling and accept any RxJava observer, so the click stream behaves like other Rx sources.

Right now `ViewClickObservable` inherits from `Executor2`, calls `super((byte) 1)`, and in `onClick` casts an inherited `disposed` field to `AtomicBoolean` to decide whether to forward `Unit.INSTANCE`. That ties disposal to an opaque base class and an unchecked cast. The observer is typed as `ClickSubject`, which limits who can subscribe. I'll extend `io.reactivex.android.MainThreadDisposable` instead. That gives `isDisposed()` and main-thread disposal semantics directly. I'll type the observer as `io.reactivex.Observer`, drop the byte-argument super call and the `AtomicBoolean` import, and keep the drop-after-disposal check through `isDisposed()`.

`MainThreadDisposable` expects an `onDispose()` override. I still need to check that the class has one that removes the click listener, as the class comment promises. Callers that construct this with a `ClickSubject` probably still compile if that type is an Observer, but that needs a look. A test should pin down two things: a click before dispose emits one Unit, and a click after dispose emits nothing and the listener is cleared.